The generated-style binding classes for the appointment fill-form screen and the foreign-patient health-check overview declare the birthday field as the `com.privatix.ui.date` `DateTextView`. That ties both bindings to that date widget package. The bindings should expose the birthday field as a plain `TextView` and no longer depend on that package. Screens that need the date-specific behaviour should keep it.

Today `AppointmentFillFormActivityBinding` imports `DateTextView` and declares `fillFormBirthdayDTV` with that type. Its constructor casts `bindings[7]` to it. `HealthCheckOverviewForeignerActivityBinding` does the same with `bindings[1]`. I want both fields typed as `TextView` and both imports gone, so the bindings only know about framework, AndroidX, Material and app types. The rest of the fields, their binding indices and the other casts stay as they are. `DateTextView` probably extends `TextView`, so casting the same view to `TextView` still succeeds at inflation.

The cost moves to the callers. `AppointmentFillFormActivity` passes the field to `DateTextView.replaceTextWatcher`, so it now needs an explicit cast to `DateTextView` there. That cast fails at runtime if the layout ever holds a plain `TextView`. I still need to check every other use of `fillFormBirthdayDTV`, including in the foreigner overview screen, for `DateTextView`-specific calls that now won't compile.

A test should confirm both screens still inflate. On the appointment form, editing the birthday must still reach `EventHandler` with id 3 and drive `birthdayErrorTextView` as before.